The networking layer will not let a repository declare a nullable payload type such as BaseResult<FaceVO?>, which FaceRepository's faceVerification already does. The response helpers in BaseRepository and BaseResult itself require a non-null type argument, so that declaration is rejected. The face repository also refers to a misspelled client name. I want these shared helpers to accept nullable payload types so repositories can state their result types honestly and the module builds again.

Today BaseResult is declared as out T : Any, and Success<T : Any> already stores its data as T?. The BaseRepository helpers ZQVRExecuteResponse, BaiDuexecuteResponse, apiCall and executeResponse all carry the same T : Any bound. safeApiCall is odd: it declares T : Any? but returns BaseResult<T>, which conflicts with BaseResult's own bound. faceVerification returns BaseResult<FaceVO?> through safeApiCall, so a nullable argument meets a non-null bound. That is the root of the failure, and it sits in the shared type, not in the one caller.

The code offers a cheaper route: keep the bounds and change faceVerification to BaseResult<FaceVO>, since Success can already carry null. I prefer to drop the bounds. A nullable argument states the contract plainly, and one consistent unbounded T across BaseResult and every helper stops this from coming back. Error still fits any BaseResult<T> through Nothing and out variance, so that behaviour is kept. While I'm in safeApiCall I'm removing the tag parameter. Every call site passes only a trailing lambda and nothing seems to depend on it. Still, I need to check the rest of the body and any caller that passes tag by name before I delete it.

Other code also has to change. The misspelled ErpErpRetrofitClient in FaceRepository becomes ErpRetrofitClient. BaseResponse, ZQVRBaseResponse and BaiduBaseResponse need a look: if they keep their own T : Any bounds, the unbounded helpers will not compile. A test should show that a repository returning BaseResult<SomeType?> builds and can yield Success(null). It should also show that a thrown exception still comes back as an Error that can be assigned to that result type.